When a user joins a room, the code that starts the two stream-reporting jobs calls the coroutine launcher through a synthetic default-argument helper that passes raw nulls and a bitmask. That is hard to read and fragile. The jobs should be started with their context and start mode spelled out, while starting exactly as they do today.

Inside JoinRoomContinuation, once the room info is known, the code sets reportingManager.roomId and then starts StreamReportingJob and StreamReportingFollowUpJob on reportingManager's coroutine scope. Both use BuildersKt.launch$default with null context, null start and a mask of 3. The mask tells the helper to fill in the default context and start mode, but a reader cannot see that without knowing how the helper works. Several other click handlers in this round are likewise moving to the plain, named calls, so I want this file to match. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe these are the defaults the mask selects, so the behaviour should not change. It also means importing CoroutineStart and EmptyCoroutineContext.

The ordering has to stay as it is. roomId is assigned before either launch, so both jobs read this room's id, and the existing comment depends on that. The lines after the block, which read the id and fetch agoraAudioManager, do not change. A test should join a room and check two things: both reporting jobs start on the manager's scope right away rather than lazily, and each job sees the roomId of the room just joined.